The notification preference helpers are moving from plain functions that take a Context argument to Context extension functions. The messaging service still uses the old call form, isNotification(this). It needs to use the receiver form, so it keeps compiling and still checks the user's setting before it shows a push notification.

In PFAFirebaseMessagingService, both branches fill a PFANotification and then call showNotification only if isNotification(this) returns true. One branch reads the data payload. The other reads remoteMessage.notification and sets the type to NOTIFICATION_NORMAL. The preference helpers are being reshaped into receiver-style extensions. The settings screen already calls this.setNotification(...), this.isSetupGuideOpened() and this.setupGuideOpened(), and its singletons are now reached as BaseApplication.instance and PFAAdLoader.instance. So the old call with a Context argument here probably stops resolving.

The fix is a mechanical rewrite to this.isNotification() in both branches, and the gating logic stays exactly the same. I am not adding a compatibility overload that takes a Context, because that would keep two call styles alive. Other callers of these helpers elsewhere still need a look. A test should confirm that when the stored preference is off, neither the data-payload branch nor the notification-payload branch calls showNotification, and that both do when it is on.